When this ViewPager sits inside a scrolling parent, the parent grabs horizontal drags partway through, so page swipes get interrupted. During a drag the pager should keep the gesture. When it is idle or settling, the parent should be free to intercept again.

In MyViewPager, a listener switches on the scroll state and calls requestDisallowInterceptTouchEvent on viewParent. Today the two branches are backwards. On SCROLL_STATE_DRAGGING it passes false, which lets the parent intercept exactly while the user is swiping. Every other state passes true, which leaves the parent blocked while the pager is idle. So a swipe can be taken over mid-gesture, and afterwards the parent may stay unable to scroll.

The fix is to swap the booleans: true while dragging and false in the default branch. The comment inside the switch should be reworded to match. I'm keeping the state-based switch rather than moving the logic into onInterceptTouchEvent, because the structure is already in place and only the values are wrong. The null check on viewParent stays. A test should check that the parent's disallow flag is set during a drag and cleared once the pager reaches idle or settling.